Across the codebase there are bare `LogUtil.dateFormat` statements, and sometimes a bare `e.message`. They are evaluated and thrown away, so they do nothing useful and make the code harder to read. They should go everywhere, including the login pre-check continuation, with behaviour otherwise unchanged.

In `LoginPreCheckContinuation`, one bare `LogUtil.dateFormat` read sits after `ServerUrls.globalKey` is set from the decrypted `sk`. It comes before the key is committed to `AppPreferences2.messagePrefs`. The `JSONException` catch also reads `LogUtil.dateFormat` and `e.message`, discards both, and then emits `AccountStatus.Error` with the `serverError` string. None of these values is assigned or logged. The only possible effect is the property getter's own side effects. Before deleting every occurrence, I still need to check whether `LogUtil.dateFormat` lazily initialises anything. I will remove them outright rather than turn them into real log calls, because adding logging would change behaviour and output.

The same cleanup covers the many other files that hold the same dead reads. In some catch blocks it leaves a lone `e.message` behind, and that can be tidied separately. The emitted error and the commit-before-emit order stay exactly as they are. A test should confirm that malformed JSON still yields `AccountStatus.Error(serverError)` and that the stored key is written before the status is emitted.